In the video loading background task, the local holding the stream format passed to the YouTube extractor is named with a single letter, `v`. That makes the network-dependent format choice hard to follow. It should have a descriptive name, and behavior must stay exactly the same.

In doInBackground, a local `v` starts as decodedStrings[2]. When the telephony check passes, it is reassigned to decodedStrings[1]. That check looks at the network type (EVDO_A and LTE are among those tested) and requires a connected data state. The value is then handed to YoutubeExtractor.extractStreamUrl along with the portal, `true`, and the video id. Given where it goes, the value is the requested stream format, so I'll rename it to `format`. The AppReportClickListener's `k` gets the same treatment and becomes `intent`.

This is a pure rename. The array indices, the connectivity condition, the cancellation checks and the extractor call arguments all stay as they are. I'm not extracting a helper for the format choice, to keep the edit minimal. There is no new behavior to test. A compile plus the existing load path (the same format chosen on a fast versus a slow connection) is enough to confirm nothing shifted.